The simulated-drive seekbar misbehaves in a few ways. When created from code instead of XML it draws no car icon. The icon can also go missing after the view is detached and attached again. Dragging maps finger position to progress wrongly and can give values outside 0–100. A tap with no drag reports progress 0 to the delegate and jumps the simulation to the start. The seekbar should always show the car, track the finger across the full track, and report only real drags.

Only the `(context, attrs)` constructor calls `loadCarBitmap`. The single-argument constructor never loads `carBitmap`, so a seekbar built in code has nothing to draw. I'll load it there too. `onDetachedFromWindow` probably releases the bitmap, though that still needs a look. So I'll also reload in `onAttachedToWindow` when `carBitmap` is null. That covers reattachment without decoding the resource twice in the normal case.

In `ACTION_MOVE`, `maxDistance` is `trackLength - dpToPx(28f)`, while `currentDistance` only subtracts 14dp at the top. The two don't match, so progress reaches the ends too early and overshoots. I'll use `trackLength` as the full span. I'll also clamp the computed progress with `coerceIn(0, 100)` before storing it, instead of relying on `setProgress` to clamp, because the stored `progress` field is what `ACTION_UP` reports.

In `ACTION_UP`, the comment says progress goes back to -1 afterwards, so a tap with no move probably arrives with progress still at -1. The current clamp turns that into 0 and calls `delegate?.onInfoChanged(0)`, which is the bogus jump to the start. I'll report only when progress is at least 0. The inner clamp now rarely does anything, but it is harmless. `duringTouch` still resets either way.

Tests should check three things. A code-constructed view has a non-null bitmap. A tap without a move does not call the delegate. Dragging to the top and bottom of the track reports exactly 100 and 0.